The action dispatcher that handles like toggles, story and style edits, audio-language choices and source/subtitle selection no longer builds against the current player, library and API classes. Several fields, helpers and types it uses have since been renamed or reshaped, and some coroutine jobs are now built differently. Bring this file in line with those classes so the app compiles again, with every action behaving exactly as before. This covers the like counter, the language confirmation message and saved preference, per-title language memory, and the lookup of a source's language.

Right now ActionRunner dispatches on `kind` and reaches into many classes by names that no longer match them. The like toggle calls `HistoryPost.copy$default`. The audio-choice branch reads `currentItem.url` and `currentItem3.serverName`, and types the choice as `X6.l_2`, getting its class name through `m6.w_2.a(choice.getClass()).b()`. It resolves the per-title key with `AppRepository.resolveKey(libraryStore7, sessionItem)` and reads `profileMap`. The source-selection branch types the action as `app.api.SourceKind`, walks `moduleRegistry.getModules()` for an `InstalledModule` whose `id` equals `moduleId`, and compares against `NoSource.INSTANCE`. Every one of these needs to point at what the classes expose now: `copy`, `videoURL`, `serverLabel`, `ChoiceAction`, `mediaKey(sessionItem)`, `titleLanguages`, `SourceVersion`, `trackCatalog.getTracks()` with `SubtitleSource` and `sourceId`, and `NoSelection`.

The cause is drift, not a logic fault. The surrounding classes moved on and this dispatcher didn't follow, so I keep each branch's logic exactly as it is and only retarget the references. The like toggle still flips `liked` and clamps the count with `Math.max(0, …)`, and the refresh still receives the flipped value. The language message is still built as "Langue choisie : " plus the label, " — ", the detail and the type in parentheses. The per-title entry is still written only when `Intrinsics.areEqual` says it differs. A translated source still yields its own language. An original source still yields the language of the matching entry, or null when nothing matches. No selection yields null, and anything else still throws.

For the class name I can use `getSimpleName()` directly instead of the Kotlin class-reference helper. One edge differs: for an anonymous class the JVM gives an empty string. The choice actions are probably ordinary named classes, so this shouldn't matter, but I'll check that.

The coroutine jobs need care. `ClearSelectionJob`, `ResetStateJob`, `ApplyFilterJob` and `StopPlaybackJob` are probably constructed without a trailing completion argument now, so I drop the `null` there. `UserRefreshAction` is different: its launch-form class keeps an unused `completion` parameter, so that call stays as it is. I'll confirm the other job constructors before settling this. `Y5.D_2.P` probably returns a plain `Set`, so I widen the local's type rather than cast. In case 0 the cast to `DraftBroadcast` does nothing for `Function1.invoke`, which takes an Object. Dropping it means a wrongly typed `second` no longer fails here with a ClassCastException; it fails later or not at all. I'm fine with that, since callers always pass the broadcast.

Cases 16, 17 and 18 read `StoryEditorScreen.presets` or `StyleEditorScreen.presets` into locals that are never used, so I remove those reads. The only possible side effect is class initialization when the static is read. Those screens' static initializers still need a look to confirm that skipping the read changes nothing. Other dispatchers drop similar unused reads in the same way, which fits.

Tests should pin down several behaviors. Unliking at 0 must stay at 0, and liking must add one. The refresh must get the new `liked` value. The language message must carry the simple class name of the choice and an empty detail when it is absent. The server must fall back to an empty string when `serverLabel` is null. The per-title language must be written only when it differs from the stored `titleLanguages` entry for `mediaKey`. The source language lookup must match on `sourceId` and give null for no match and for `NoSelection`.